The gallery screens call the shared wallpaper, ad, theme and dialog helpers under names that no longer match and differ from one screen to the next. This one reads `WallpaperSupport.isSupported()`, `WallpaperHelper.requiresStreamFallback()` and `hasWallpaperChooser()`, `themeChecker.isAvailable()` and `AdLoader.loadInto()`, and builds its permission dialog through unclear short calls on `android.support.v7.app.c.a`. The list screen should use the same helper calls as the other galleries. The wallpaper option, the "Set as" path, ad loading, parent navigation and the permission explanation dialog should all keep working, and the code should say plainly what each check means.

Right now `allowWallpaper` is set from `!WallpaperSupport.isSupported()`, which reads backwards: the option is allowed when support is reported missing. In `setWallpaper` the chooser branch is taken when `SDK_INT >= 9 || WallpaperHelper.requiresStreamFallback()`. When starting the chooser throws `ActivityNotFoundException`, the code checks `hasWallpaperChooser()` before calling `openWallpaperChooser`. The sibling content screens are being moved to one vocabulary: the wallpaper flag comes from `!WallpaperSupport.isDisabled()`, the direct-stream path is guarded by `SDK_INT < 9 && !WallpaperHelper.isChooserSupported()`, and the catch checks `hasFallback()`. I'll align this activity with them. My chooser condition then becomes the exact complement of their stream condition, `SDK_INT >= 9 || isChooserSupported()`, so every screen splits the two paths the same way.

`isParentReachable` should go through `themeChecker.isParentReachable(this, "material")` to match the other activities. The ad call becomes `AdLoader.load(this, adLayout)`. The content screens pass `AdConfig.AdPlacement.BANNER` as a third argument, so I still need to check that a two-argument `load` exists for list screens, or whether this one should pass a placement too.

The dialog is the other part worth care. The current chain `.b(msg).a(h).b(h).a().show()` gives no clue which buttons it makes or how they are labelled. I'll write it as `AlertDialog.Builder` with `setMessage`, a positive `android.R.string.ok` and a negative `android.R.string.cancel`, both routed to the same `actionHandler`, then `create().show()`. This matches what the content screens do. The handler already tells the buttons apart by which one was pressed, so the request or decline logic stays as it is.

A test should check three things. The wallpaper menu item appears exactly when wallpaper is not disabled. The chooser, fallback and stream paths are picked by API level and chooser support. The permission dialog shows the message with OK and Cancel, and both reach `actionHandler`.